The method used to put up a progress/loading message is called setDealerName (and its no-argument form resetDealer). These names say nothing about what the methods do, which misleads anyone reading the call sites. Callers should use names that describe showing a progress message.

In this activity, when a result comes back with "edited" true, or for requests 5 and 6 with "succ" true, the code calls setDealerName("資料下載中請稍候"), hides expandableHeightGridView and re-fetches. In ActivityAdapter, setDealerName(message) just calls showProgress(message, null, false, null), and resetDealer() calls the same thing with a null message. So the "dealer" names are misleading. I rename them to showProgress(String) and showProgress() rather than adding aliases next to the old names. Aliases would leave two names for the same behaviour, and the call sites would keep drifting.

Because this is a rename, every caller has to move with it: the overrides in AdapterBaseActivity, BaseFragment's showMessage and hideKeyboard via TypedActivity, InputRule, and the list, search, map and publish activities. TypedActivity and AppBaseActivity probably declare the old names too and still need a look. A test should check that each call still shows the same message text and that nothing else changes in behaviour.